The π-PS sampling design gives wrong joint inclusion probabilities for pairs of units. It multiplies the complements of the two units' own inclusion probabilities, so variance estimates built on it are wrong. It should use Hajek's approximation for two units in the same stratum. Units in different strata should be independent, and a unit paired with itself should give its own inclusion probability.

Right now `pi(i,j)` in Berger returns `(1-pi(i))*(1-pi(j))` for every pair. That is not a joint inclusion probability. A unit paired with itself gets `(1-pi)^2` instead of `pi(i)`. Units in different strata get a product of complements instead of the product `pi(i)*pi(j)` that independence requires. Within a stratum I want Hajek's approximation: `pi(i)*pi(j)*(1 - chat(i)*chat(j)/d_h)`, where `d_h` is the sum of `chat` over the sample units of stratum h.

The class already maps each unit to its stratum through `strataList` and `index()`, and it already has `chat(k)`. So I add a `dh` array parallel to `nh` and fill it lazily the first time a pair is asked for, summing `chat(k)` into `dh[index(strataList[k])]`. Filling it inside the synchronized method keeps it under the same lock as the other `@GuardedBy("this")` fields, and the sums are not recomputed for every pair. The checks run in order: same unit, then different strata, then the Hajek formula.

The test should pick π-PS in the design chooser and check that `forData` returns a Berger. Then it should pin three cases: `pi(0,0)` equal to 1/3, a same-stratum pair against the Hajek value, and a cross-stratum pair equal to the product 1/3 times 1/2.